Several small static helpers in the upgrade database storage utility class declare single-use local variables. Each one holds the result of one storage-handler call or one helper call, and the variable is then passed straight into the next call or null check. This makes short methods longer than they need to be. I want these helpers tightened so each one reads as a single expression, with no change in behaviour: the same attributes are read, written and removed, the same booleans are returned, and the same exceptions propagate to callers.

Today, existsCertCrlPrograms reads PROGRAMS_CERT_CRL from myUpgradeDB_StorageHandler into a String and then checks it for null. isNameOfCreatedSU_CV_Existing does the same with NAME_OF_CREATED_SU_CV. isLoadedCertInfoExisting, saveLoadedCertInfo and removeLoadedCertInfo each first compute an attribute name with getLoadedCertInfoAttrName into a local. saveLoadedCertInfo also builds a local from getFilePathsString before calling setAttribute. The loop that collects loaded cert info casts each iterator element to String, builds a CrlAndCertificateLM_InfoContainer from it, and adds that to the list. Every one of these locals is assigned once and used once within the next two lines.

Nothing here is broken. The need is readability. The temporaries add lines without adding meaning, because the method names already say what each value is. I will inline each temporary into the place where it is used. I will leave the if/return true/return false shape alone even though each one could collapse to returning the comparison. That would be a further rewrite, and I want this change limited to removing the variables so it is easy to review as behaviour-neutral. I also won't touch the raw Iterator or the explicit (String) cast in the loop; generics are a separate cleanup.

Evaluation order is the one thing to check. In saveLoadedCertInfo, Java evaluates arguments left to right. So getLoadedCertInfoAttrName still runs before getFilePathsString, just as it does now, and any exception from either helper surfaces in the same order. In the loop, next() is still called exactly once per iteration, inside the argument to createLoadedCertInfo. I must not introduce a second call to next() or to hasNext() while inlining. In the null checks, getAttribute is still called exactly once per method, so no extra storage access happens. The declared throws clause, UpgradeDB_StorageHandlerException, stays as it is.

No callers or other classes need to change: the signatures, return types and static modifiers stay as they are, and only method bodies are touched. Unused imports could become a concern if a type were only referenced through a removed local. CrlAndCertificateLM_InfoContainer is still used in the method parameters and the String type elsewhere, so that is fine.

Tests should pin down that behaviour is identical. existsCertCrlPrograms and isNameOfCreatedSU_CV_Existing should return true when the attribute is set and false when getAttribute yields null. A save followed by isLoadedCertInfoExisting should return true, and after removeLoadedCertInfo it should return false. The collection method should return one container per stored attribute name, with nothing skipped or duplicated. That last check guards against a slip in the iterator handling.